The initialization coroutine still logs through an unclear helper, `b.g.a.g_2`, with opaque `a(...)` calls. That makes logs hard to read and maintain, and it is inconsistent with the rest of the app, which is moving to the standard Orhanobut Logger. It also uses outdated names on `Barista` and `Display`. Failures should still be logged at error level under the "BARISTA" tag with the exception attached, and initialization behaviour should stay the same.

Right now each catch block sets a tag with `a("BARISTA")` on the `g_2.a` object and then calls `a(Log.ERROR, e, "unexpected")`. The intent is clear, but the names are not. Nearby code such as the payment-status retry and the publish listener is being moved to `com.orhanobut.logger.Logger`. So I replace both blocks with a single `Logger.log(Log.ERROR, "BARISTA", "unexpected", e)`. That keeps the priority, tag, message and throwable, and it ties the tag to that one call instead of relying on state set by a separate call. The outer catch still logs before the `when (e)` that decides whether to rethrow a cancellation or wait for the next attempt, so a cancellation is still logged as an error, as it is today. I leave that as it is.

The same cleanup renames things this file depends on. `barista.brainDispatcher` becomes `barista.brain`, and `Display.cellsOf(machine)` becomes `Display.createDisplays(machine)`, which `PrivetecMachine` also uses for its displays. The `Barista` service needs the matching property, and I still need to check the other callers of the old names. A test should check that the dispatcher's thread count equals the number of displays for a model. It should also check that a failed initialization logs at error level with the "BARISTA" tag and the exception, and then stops the service.